The editable mnemonics adapter gives callers no way to tell whether the user has filled every slot, and no way to read back the words they entered. Its list of original words is also public, so other code can reach it directly. The confirm step needs both queries through the adapter itself.

The adapter keeps a words list for the current slots, and getItemCount returns its size. It also keeps a lazily supplied originalWords list, which starts empty, and positions past its end compare against "". The only outside access today is getOriginalWords, or the originalWords field itself, which is public. A screen that wants to enable a confirm button, or hand the entered phrase on, has nothing to ask.

I'll add isComplete, which returns false as soon as any slot holds an empty string. I'll also add getSelectedWords, which returns the words in slot order. It returns the backing list itself, not a copy, so callers see later edits. I'm making originalWords private so that access goes through the getter. I still need to check that nothing outside the adapter reads the field directly. A test should cover several cases: an untouched adapter is incomplete if its slots start as "", filling every slot makes it complete, and clearing one slot makes it incomplete again.